Kakao code that calls synchronousRequestDomainBean or getSdkParams has to downcast each result by hand, for example to KakaoGetActivityInfosRespondBean or KakaoSdkParams. These casts are repetitive and noisy. Callers should get the right type straight from the call site so this code reads cleanly.

In run(), getActivityInfosRespondBean is declared as null and then assigned on a separate line, with an explicit cast on the value returned by SimpleNetworkEngineSingleton.getInstance.synchronousRequestDomainBean. The same casting happens in the login activity, the invite strategy, the public-parameter class and KakaoManager around getSdkParams(). The methods probably return a base type, and that is the reason for the casts. I am making these calls generic so the type is inferred from the assignment target. That lets this file declare and assign in one statement with no cast. The null check that chooses between onSdkFailure and onSdkSuccess stays exactly as it is.

This only moves the cast into the callee; it does not add type safety. A mismatched bean still fails with ClassCastException at the assignment, which is why the KaKaoLoginActivity comment now says "assignment" instead of "cast". The signatures of synchronousRequestDomainBean and getSdkParams, and every other caller, still need a look so that nothing is left with a redundant or now-broken cast. A test should check that a successful request still reaches onSdkSuccess with the same bean, and that a null result still routes errorBeanOUT to onSdkFailure.